The endpoint for posting data to the backend is written out as a literal URL in many places. In this activity it appears once as a field and once inline, and other screens carry their own copies, some pointing at different hosts. Requests should all go to one configurable endpoint, so that changing the backend address needs one edit and no screen is left behind on a stale host.

In PropertyDetails, one POST request uses the `posturl` field and another passes the same address inline to a `StringRequest`. Elsewhere, the adapter, the messages fragment and Login each keep their own literal POST URLs, and these point at differing hosts. The GET endpoint has the same problem. Copies drift, and these copies already point at differing hosts. I want a single source, and a string resource (`R.string.DefaultPostUrl`, with `DefaultGetUrl` for GET) fits. Activities can read it with `getString`, and non-activity code can read it through the context it already holds, such as `mContext.getString` in the adapter. I prefer a resource over a shared Java constant because it can be overridden per build variant without touching code.

In this file I drop the `posturl` field and resolve the resource at both call sites. `getString` is safe here because both calls run on a live activity. I still need to confirm that nothing else in the class reads `posturl`. I also need to confirm that the resource is defined in the default values, not only in a localized file, or the lookup will fail on some locales. A check worth pinning down is that the requests build against the resource value and the parameters sent are unchanged.